The parameter null-checks in the layout and callback classes under app.ui3 go through the project's own base.Checks helper. The rest of the Kotlin tooling uses the standard Kotlin runtime checks. Move these checks, and the equality check in the app callback, onto the standard runtime helper. The parameter names reported on failure and the arrange behaviour must stay exactly as they are.

ArrangementWrapper.arrange has two branches keyed on kind, and right now both do the same thing. Each one checks ints ("size"), layoutDirection ("<anonymous parameter 2>"), density and ints2 ("outPosition") through Checks.requireParameter, then calls arrangement.arrange(density, i, ints, ints2). The only change I want is to call Intrinsics.checkNotNullParameter in place of Checks.requireParameter. I keep the same argument order and the same name strings, because those strings are what a failure message reports. I am not folding the two identical branches into one. That would be a separate cleanup, and the sibling ArrangementFunction really does branch differently, so keeping the structure the same makes the swap easy to review. Once the calls are swapped, the base.Checks import goes and the kotlin.jvm.internal.Intrinsics import takes its place.

The same swap applies to ArrangementFunction, PaddingInspectorLambda, LayoutLambda, AppCallbackLambda (including Checks.areEqual becoming Intrinsics.areEqual) and VideoBrowserCallbackLambda. VideoBrowserCallbackLambda keeps its base.Checks import, so some other Checks use in that file probably remains and still needs a look. A test should confirm two things. First, passing null for a parameter still fails with the same parameter name, now as the standard runtime exception. Second, both kind branches still forward density, i and both arrays to arrangement.arrange without changing them.